The booking-appointment response models are moving to Kotlin data classes that expose their fields as plain properties. The review-services screen still reads the appointment ID through a Java-style getter and must keep showing that ID in its success message after booking.

On both successful booking paths (with and without images), the code reads the new appointment's ID with `getID()` on `dataResponce?.data?.data` and appends it to the `your_appointment_request_received_your_id` string before calling `showErrorBottomSheet` with "home". With the response payload becoming a Kotlin data class with a `val ID`, I switch these reads to the property `ID`. That is the idiomatic form, and a getter call probably no longer matches how callers are expected to use the property. The same sweep is under way elsewhere, such as `getVKORG()`/`getLOCATION()` and `getCustomerID()` in the complaint screen, alongside `Resource`/`BaseModel` becoming generic.

I leave the message text alone. One path still has no space before the ID and the other has one. A null anywhere in the safe-call chain still renders as "null". Whether `dataResponce.data` is typed so that `.data.ID` resolves without a cast still needs a look once `BaseModel` is generic. A test should confirm that each success path shows the message followed by the returned ID in its current spacing.